The download notification never shows up, because the system refuses a notification built without a small icon. Even when a notification appears, its progress bar only animates and never shows how far the download has got. Users should see a visible notification whose bar fills to the actual percentage.

Right now the MyNotificationCompat constructor gets the NotificationManager and marks the notification ongoing and not auto-cancelling, but it never sets a small icon. Android won't post a notification that lacks one, so it fails before the user ever sees it. I'll set the small icon in that same constructor so every instance gets one, using R.mipmap.ic_launcher, which means importing the app's R class. The launcher icon is probably fine for now. A dedicated status-bar glyph would look better, but I'd rather not add a new resource just to make the notification appear.

The second problem is in setProgress(int). It updates the title to "下载中..." plus the percentage, then calls setProgress(100, progress, true). That final true makes the bar indeterminate, so the value passed in is ignored and the bar just spins. Changing it to false makes the bar fill relative to 100, in step with the title. A test should check that the built notification has a small icon and that after setProgress(40) the bar is determinate with max 100 and progress 40.